The hand-written share dialog binding exposes its four share buttons (QQ, QZone, WeChat, WeChat Moments) as fields named a to d. ShareDialog has to use these meaningless letters, which makes the code hard to read and easy to wire wrong. The fields should have descriptive names that match the layout's view ids.

DialogShareBinding extends NoVariableBinding and looks up four LinearLayouts from R.layout.dialog_share by id: ll_qq, ll_qzone, ll_wechat and ll_wechat_moments. It stores them in public fields a, b, c and d. Only the Javadoc on each field and the constructor's findViewById calls say which letter means which platform. ShareDialog.initViews then attaches onWechatClick to c, onMomentsClick to d, onQqClick to a and onQzoneClick to b. Nothing in the names stops the handlers from being swapped. I am renaming the fields to llQq, llQzone, llWechat and llWechatMoments. That is the camel-case form of each id, the same convention generated data binding uses, so the binding reads like the layout. The class comment that talks about "short names a to d" goes away.

Because the fields are public and final, every reader has to change at the same time. ShareDialog's initViews needs the new names. The sibling hand-written bindings for the menu, bottom-select and mixer dialogs have the same letter-named fields, and I am renaming those with their dialogs too. Any other user of these fields still needs a search. The compiler will catch any reference I miss. A test should check that each platform's click reaches its own handler, for example that tapping llWechatMoments calls onMomentsClick.